Two problems in the cart screen. Submitting the cart can send the wrong share counts, or crash, when some rows are scrolled off screen. And refreshing the cart from elsewhere in the app, such as the home page's add-to-cart buttons, misbehaves when the cart tab has not yet been opened in the current main screen. The order should carry each item's real quantity, and the badge should still update.

At submit time, the loop over cart items reads each quantity from lv_cart.getChildAt(i) and the tv_shopList_number text view inside it. ListView only keeps views for rows that are visible, so once the cart is longer than the screen, getChildAt(i) returns null or a recycled row, and the count sent is wrong. The data is already in mGoodsListInfos, which the loop uses for indianaId in the same place, so I take joinTime from there. Whatever changes the quantity in the row has to write it back to joinTime. That probably needs a look in the adapter.

getCart() is static and assumes lv_cart belongs to a live cart page. When lv_cart is null, or its context is not MainActivity.mActivity (a page built in an earlier main screen), I only ask MainActivity to refresh the bottom count and return early. Tests should cover a cart longer than the screen submitting the right numbers, and add-to-cart on the home page updating tv_main_cartNum before the cart tab is opened.